Nothing checks what happens when the "image saved" broadcast arrives while the recording bar is open in the note editor. The handler walks every item and compares tags, and the recording bar carries one. A regression test should show recording survives.

When NoteEditActivity receives ACTION_IMAGE_SAVED, its image-save receiver looks through the editor's items and compares each item's tag, and the drag handling does the same. Once the toolbar_record button is tapped, the recording bar becomes one of those items and carries its own tag. That is probably not the kind of tag the image code expects. If a comparison assumed a particular type or matched the bar by mistake, the broadcast could crash the activity or tear down the recording. Nothing in the suite exercises that combination today.

I only want to pin the behaviour down with a test, without touching production code. The test opens a new note with open(-1) and clicks toolbar_record. It asserts that recordingLayout exists, then sends the broadcast with a "uri" extra for a file that does not exist. It idles the main looper so the receiver actually runs, and asserts that recordingLayout.isRecording() is still true. The missing file also covers the edge case of a saved image that matches no item. A comment on the test says why the recording bar matters here.